Calling `requestWithParams` with a `JSONObject` of parameters has no effect today. The parameters are accepted and then silently dropped, so the request goes out without them. Callers that need to pass extra key/value fields to an API endpoint can't do it. Each entry in the JSON object should be sent as a parameter on the outgoing request.

Right now `requestWithParams(Context, String, String, JSONObject)` ignores its `jsonParams` argument. It passes only the executor, context, appId and appKey on to `doRequest`. Inside the request path, `createRequest()` builds the `HttpRequest`, `setUserAgent` decorates it, and `addAuthHeaders` runs, and none of these steps ever sees the caller's parameters. The simplest fix that leaves `doRequest`'s signature alone is to keep the object in a field on the request, the same way `appId` and `appKey` are kept. Then, after the user agent is set and before the auth headers are added, I iterate its keys and call `request.b(key, value)` on each one. `b` is an unclear name, and I need to confirm that it really adds a request parameter and not something else. Adding the parameters before `addAuthHeaders` probably matters if signing depends on them.

There are a few edge cases. A null `jsonParams` or a null request has to be skipped. Nested values are flattened to strings through `optString`. Because the field persists on the instance, a later call through a different entry point would reuse stale params. A test should check that each key/value pair reaches the built request, and that a null object produces none.